SourcesController still exposes getTopPlayers through the opaque g_2 type from k.a, while the rest of the API layer is moving to RxJava's Observable. Callers should get a standard Observable of the top-player list, so it composes with the other controllers and stays readable.

Today getTopPlayers looks up sourcesCache by verticalName. When that list is empty, it builds the request through requestManager.sources().verticalId(typeSearch).getTopPlayers(), stores the request under verticalName and returns it. Otherwise it wraps the cached list with g_2.b. The type g_2 and its single-letter methods are unclear to read. The SourcesRequest and SourcesApiClient layers beneath it are switching to io.reactivex.Observable, so this controller has to follow or it won't compile. I'm replacing the import and the return and local types, and g_2.b becomes Observable.just. I'm leaving the caching flow as it is.

The comment's empty-list contract stays: sourcesCache.get must not return null. Whatever the cache stores for the request probably also needs a look, to confirm it takes an Observable now. A test should check that a cache hit emits the cached list once, and that a miss returns the request's observable.